When a parent view takes over a press on a PTZ direction button, for example a scroll container intercepting the gesture, the button gets a cancel instead of a release. The camera then never gets a stop and keeps panning. The same problem occurs when a drag that already moved the camera turns into a pinch: on release no stop is sent. The camera should stop in both cases.

In the button touch handler, only ACTION_UP leads to the stop command, so an ACTION_CANCEL from a parent interception leaves the last direction running. The simplest fix is to treat a cancel as a release at the top of the handler, before the flag update and the id switch run, so every later branch follows the release path unchanged. I prefer that to adding cancel cases in each branch. A test should press the left button, wait for PTZ_LEFT, send ACTION_CANCEL, and expect PTZ_STOP.

The view-level drag handler has a related gap. On release it skips the stop whenever touchState is STATE_ZOOMING. The rule behind that is that a pinch sent no direction. But a drag can send a direction first and only then have a second finger land, and then the camera never stops. I plan to compute whether lastDirection is non-null and not NO_DIRECTION, and to enter the release logic when not zooming or when moved. Inside it, the tap shortcut (reset to STATE_IDLE, return false) must also require !moved. Otherwise a release back inside the shake threshold would swallow the stop. A pure pinch with no direction still sends no stop. I also need to update the comment about ZOOMING on the state constants to match. Whether lastDirection is reset between gestures still needs a check, because a stale value would make moved true on a fresh pinch.